In the Menu slide-out animation, the key values and key frame built for timelineDown are named as if they belonged to the upward animation. That misleads anyone reading or changing the code. The names should match the timeline they configure, and the behaviour should stay the same.

The block that configures timelineDown creates two KeyValues on translateXProperty, going from 0 to 350. It wraps them in a 270 ms KeyFrame and adds that frame to timelineDown. The local variables are called kvUp1, kvUp2 and kfUp, which suggests they were carried over from an "up" animation. A reader could easily think the frame belongs to the wrong timeline, or edit the wrong block. The fix is a plain rename to kvDown1, kvDown2 and kfDown, keeping the same values, duration and add call, so nothing the animation does changes.

These are locals scoped to the setup code, so nothing else refers to them and no other code needs updating. I'll still check that an earlier block in the same scope doesn't already declare kvDown or kfDown names that would clash. Other files get the same kind of cleanup, for example asd becoming newNode and meh becoming numerico. There is no behaviour to test beyond confirming it compiles and the slide still ends with the menu removing itself.